In the item list screen, the local variable holding the merchant's decimal-digit setting is named `minAmount`. That name suggests a minimum purchase amount, not a number of decimal places, and it misleads anyone reading how the catalog adapters get their formatting inputs. The name should say what the value is. Behaviour must stay the same.

In ItemListFragment the value read from `cardDetail?.merchant?.decimalDigit` goes into a local called `minAmount`. That local is then passed, together with the currency symbol, the point-program flag and the multiplier, to whichever adapter is chosen: `CatalogItemAdapter` for vouchers, `CatalogAdapter` otherwise. The value is probably used to format prices. Calling it a minimum amount invites someone to compare it with prices or treat it as a threshold. I'll rename it to `decimalDigits` to match the field it comes from. I'll leave the adapters' constructor parameters alone; whether their own names need the same fix still needs a look.

This is a pure rename. The nullable type, the source expression and the argument position in both adapter constructors stay the same. Other fragments get similar naming cleanups at the same time, such as the card-detail source in the transaction history view model. No behaviour test is needed beyond the existing screens compiling and showing prices with the same decimals as before.